In the sub-category screen, the value read from the "CATEGORY_NAME1" extra is held in a variable called categoryName1, and the "CATEGORY_NAME2" value in categoryName2. Both sit right next to categoryName, which comes from "CATEGORY_NAME". The three near-identical names make it easy to pass the wrong one, and that risk is real where the names already cross over into the sticker pack extras. I want these names to say what each value is for, with no change in behaviour, so the code is safer to work on.

Today onCreate reads three extras and falls back to empty strings for missing ones. The "CATEGORY_NAME1" value goes into binding.title, into the log, into setupRecyclerView, and later into the "stickerPackName2" extra when a pack is opened. The "CATEGORY_NAME" value drives loadStickerPacks and goes into "stickerPackName1". The "CATEGORY_NAME2" value is only logged. Because categoryName, categoryName1 and categoryName2 differ by one digit, the crossover comment in the click handler is the only thing stopping someone from swapping them. Since the NAME1 value becomes the screen title, I'll call it categoryTitle. I'll call the NAME2 value categorySubtitle, which is probably its intended role, although nothing here uses it for display yet.

I'm renaming only the local variables and parameters. The extra keys "CATEGORY_NAME1", "CATEGORY_NAME2", "stickerPackName1" and "stickerPackName2" stay exactly as they are, because other screens probably put or read them by those strings. I'm also leaving the log tags alone, so existing log filters keep working. The setupRecyclerView parameter follows the same rename. PackAdapter's constructor property and StickerPackViewHolder.bind's parameter are renamed to match, so the title keeps its name all the way down to where the row is bound. The activity passes categoryTitle to the adapter positionally, so argument order must not change: categoryTitle first, then categoryName.

This is meant to be a pure refactor. A test should confirm that the title text still equals the "CATEGORY_NAME1" extra, including the empty-string fallback when that extra is missing. It should also confirm that opening a pack still puts CATEGORY_NAME into "stickerPackName1" and CATEGORY_NAME1 into "stickerPackName2", and that loadStickerPacks still receives CATEGORY_NAME.